The picker's `choose(mimeTypes, mediaTypeExclusive)` accepts a flag whose documentation says pictures and videos are not picked together, but the flag is ignored. A user can tick both a photo and a video in the multi-select dialog and get back a mixed list. Callers that pass `true` need the picker to refuse the mix. When a user tries to add an item of the other kind, the picker should tell them why the item was not added.

Right now `choose` stores only `mimeTypes` and drops the `mediaTypeExclusive` argument. Nothing later in `KdMatisse` can act on it. The multi-choice listener in the dialog only checks the `maxSelectable` limit. When the limit is hit, it resets `checked[which]`, unchecks the row on `dialog[0].getListView()`, shows a toast and returns. Otherwise it adds or removes the index in `picked` and updates the countable title.

I'll keep the flag in a field and add a second guard right after the limit check that follows the same pattern. It applies only when the item is being checked, the flag is set and `picked` is non-empty. Since the guard runs on every check, everything already in `picked` is the same kind, so comparing the new item with `picked.get(0)` is enough. To decide whether an item is a video, the only thing available here is the item's `path`. I'll use `URLConnection.guessContentTypeFromName` and treat a `video/` prefix as video and anything else as a picture. This avoids a ContentResolver query for every tap. The catch is that a path with an unknown extension counts as a picture. That is probably acceptable, but it is worth keeping in mind.

Unchecking must still be allowed, which is why the guard is gated on `isChecked`. A test should check three things when the flag is true. First, picking an image and then a video leaves only the image in the result. Second, two images or two videos are allowed together. Third, unchecking the only item lets the user switch to the other type. With the flag false, a mix should still be returned.